The class that turns a decoded bitmap resource into a drawable resource only works with our own converter interface, so Glide cannot use it when loading images. It should act as a Glide transcoder from bitmap to drawable, backed by the app's Resources. Null input must still give null, not a wrapper.

Right now CacheFileManager plays several roles chosen by the type of its source object. In the converter role it implements ResourceConverter. Its wrap method casts source to Resources and builds a DrawableResourceHandle around a non-null ResourceHandle, or returns null when the handle is null. None of these types are Glide types, so Glide's registry cannot take this class as a transcoder. I mean to implement Glide's ResourceTranscoder and rename the method to transcode(Resource, Options). It will hand the work to LazyBitmapDrawableResource.obtain instead of adapting our own handle class. That way Glide owns the lazy creation of the drawable and its recycling.

I'm dropping the explicit null check. I expect obtain to return null when given a null resource, but I still need to confirm that, because the comment about null staying null has to stay true. The cast to Resources keeps throwing ClassCastException when the source is something else, as the class doc says. Callers of wrap, the Glide registration, and the now probably unused ResourceConverter, ResourceHandle and DrawableResourceHandle types all need a look. Tests should pin that null in gives null out, that a bitmap resource gives a drawable resource tied to the given Resources, and that a wrong source type throws ClassCastException.